ApartmentAPI and SuperListView now live under the com.velralio.android.specialhouse package, not com.velralio.android.youfang. The screens that import them from the old package no longer resolve, so the build fails. Each import needs to point at the new location so the app compiles again.

This file, which works with customer orders (it uses CustomerOrderAdapter and the cancel, confirm check-in, delete and urge order requests), imports ApartmentAPI and SuperListView from com.velralio.android.youfang. Those classes now sit under com.velralio.android.specialhouse, and the many other activities being updated alongside show the same move. The R class, Account, the adapters, the request types, DateUtils and Logger keep their youfang paths here. So the fix is to rewrite just those two import lines. The class bodies can stay untouched, because they refer to the simple names.

I could add a forwarding class in the old package instead. That would leave two copies to keep in sync, so updating the imports is cleaner. I still need to check every other file that imports from the old locations, including XML layouts that might name SuperListView by its full path, since those would only fail at runtime. The test is a clean compile, plus opening this screen to confirm the list view inflates.